When the interstitial ad finishes loading on the main screen, the load callback is an anonymous class. Its content listener gets that callback and has no clear, typed way to reach the activity that owns the ad. The callback should become a named type that exposes its activity, like the other screens. Ad loading, the fallback on failure and show behaviour must stay the same.

Right now `loadInterstitialAd` passes an anonymous `c.d.b.a.a.a0.b_2` to the loader. On success, `b` casts the object to `c.d.b.a.a.a0.a_2`, stores it in `mInterstitialAd` and registers `new MainAdListener(this)`. Inside the anonymous class, that `this` is the callback, not `MainActivity`. On failure, `a` falls back to the Facebook `interstitialAd1` with `interstitialAdListener` and clears `mInterstitialAd`, so `showAd` skips a missing ad. The listener is handed an instance whose type cannot be named, so it has no declared route back to the activity.

I'll make the callback a named inner class of the activity. It will carry a public final field holding `MainActivity.this`, and its two method bodies stay as they are. Passing `MainActivity.this` straight to `MainAdListener` would be shorter. But that changes what the listener receives, and HomeActivity and LanguageActivity are being moved to the same named-callback pattern, so I'll keep the screens consistent. The cast in `b` can still throw if the loader ever hands over something other than an `a_2`. The failure path still clears the stored ad.

`MainAdListener`'s constructor parameter type still needs a look. It probably has to accept the new class and read the activity from its field. A test should check three things:
- On success, the ad is stored and the listener is attached.
- On failure, the Facebook load runs and `mInterstitialAd` ends up null.
- The exposed field is the enclosing activity.